In ForcePromotionBean, the field that holds the reused async task is called mGetAdvertisingTask, but this bean serves the force-promotion (强推) endpoint, not advertising. The misleading name makes the class harder to read and maintain. It should be renamed so it reads as the area-setting request this bean sends, with behaviour unchanged.

ForcePromotionBean keeps one CustomerAsyncTask in the field mGetAdvertisingTask. initTask calls listener.onStart(""), builds the task once if the field is null, and the caller then runs excute() on it. The name points at advertising, probably left over from a bean this one was copied from. It doesn't describe what the task fetches, and a reader could mistake this bean for one that handles ads. I am renaming it to mGetAreaSettingTask.

This is a rename only. The lazy null check stays as it is, the task is still created once per bean and reused on every call, and onStart still fires before the task is made or reused. I am not renaming the class or the BeanBase members. The field is private, so only this file refers to it, and I need to change every use: the declaration, the null check, the assignment and the excute() call. A compile is enough to check it, because behaviour and listener callbacks stay the same.